AdaptedFunction1 cannot currently be passed where a z5.c_2 is expected, even though it already performs a one-argument call. Callers that work against that interface need a separate adapter today. The class should be usable directly as a z5.c_2, with that interface's call doing exactly what invoke does.

AdaptedFunction1 extends AdaptedFunctionReference and implements SuspendFunction1. It keeps a kind that is fixed at construction and picks the target, and invoke casts the receiver and argument for that kind. Code that takes a z5.c_2 cannot accept this class, because it does not implement that interface. The interface's single-argument method is named j, and its purpose is unclear from the name, but it matches the shape of invoke(Object). So I will add z5.c_2 to the implements clause and give the class a final j(Object) that just returns invoke(arg).

I prefer delegating to invoke over copying the kind dispatch into j. That way both entry points always behave the same, including the ClassCastException when a kind is paired with the wrong receiver. I still need to confirm that j's signature in z5.c_2 is exactly Object to Object, and that no superclass already defines a conflicting j. A test should build instances with a few kinds and check that j and invoke return equal results. It should also check that j throws the same exception as invoke on a mismatched receiver.